Two places now hand-roll the same recursive walk over a view tree: MainActivityTest searches for the toolbar, and Launcher prints every button. The duplication should go. Both should rely on one shared way to collect views of a given type from an activity's decor view, so future test helpers can reuse it.

Right now MainActivityTest.actionBarMenu calls a private findToolbar that recurses through ViewGroup children and returns the first Toolbar it meets, or null. It then asserts non-null before taking getMenu(). Launcher.printButtons does almost the same walk but prints each Button's text instead of collecting anything. I'm replacing both with one package-visible generic helper in Launcher, viewsOf(root, Class<T>). It returns every matching view in layout order, checking the root itself first and then recursing into children. A list works better than a first-match search because the button printer needs all matches, and the toolbar lookup can just take get(0).

Launcher.start then loops over the returned buttons and prints each with the same bracketed text as before. The test depends on the helper being static and not private. One edge case changes: if no Toolbar exists, get(0) throws an index error instead of the old assertNotNull failure. The test still fails, just with a less descriptive message. The existing menu assertions should keep passing unchanged.